The habit detail screen works, but its code is hard to follow. The streak and best-run calculations use one-letter or misleading local names, and `now` holds a record's date rather than today. The event handler for habit changes is misspelled `onHabitChage`. The code also repeats an index expression that is already stored in a variable, and it keeps casts that are not needed. I want the names to say what each value means and the spelling fixed, with the screen's behaviour left exactly as it is, so the streak logic can be reviewed and maintained safely.

This activity works out the current streak by walking the punch records backwards from the last one. It compares each record's date with an expected day, and that expected day moves back one day on each match. The best streak comes from a forward pass that counts runs of consecutive days. The rest of the activity fills calendar schemes for punched days, shows the creation time and lists the log entries. The logic is fine. The trouble is that the names hide what the values mean. In the backward walk, `cur` is really the day we expect next. In the forward pass, `date` is the day that would continue the run, `cur` is the day being looked at, and `c` is the run length. Later, `c` turns up again as a `Calendar` scheme, `now` holds a record's date rather than today, `d` is the parsed add time and `arr` is a single record. With the same letters used for different things, it is easy to misread which comparison is which.

I want to rename and not restructure. The streak code has subtle rules that the comments spell out: a gap or a second record on the same day ends the backward walk, and a best run of 1 is shown as 0. Rewriting the loops could quietly change those rules. Renaming keeps every comparison, bound and branch as it is. So the new names are `expectedDay`, `nextDay`, `day`, `run`, `recordDay`, `scheme`, `addDate` and `record`. The comment that says the schemes are keyed by `toString()` needs its text changed to follow the rename to `scheme`.

In the check for whether the last record is today, the index `records.size() - 1` is written out even though `last` is used a few lines further on. `last` is probably defined as that same value. Before I replace the expression with `last`, I need to confirm it really is, and that it is set before the check runs. If it is not, this would not be a harmless refactor.

The subscriber method `onHabitChage` is misspelled. I am renaming it to `onHabitChange`. EventBus finds handlers through the `@Subscribe` annotation, not by name, so delivery should keep working. I still need to search for any direct calls or reflective references to the old name elsewhere, because none of those would update on their own. The parameter of the static `updateMonth` is called `instance`. I am renaming it to `activity`, which only affects the method body.

In the log list, I am dropping the `(TextView)` casts on `findViewById`. That only compiles if the project builds against an SDK with the generic `findViewById`, so I need to check the compile SDK. I am also renaming the second local to `tvRecordLog`. That avoids confusion with any field named `tvLog`, though whether such a field exists still needs a look.

All of this is meant to change nothing visible, so tests should pin down the current behaviour. With a record today plus consecutive earlier days, the current streak should count them all. A gap, or two records on the same day, should end the walk. A record list that forms runs of 3 and 1 should give a best streak of 3. A list with no consecutive days should read 0. Several records on one day should still mark that day only once in the calendar. Records with empty logs should still be left out of the log list. After a `HabitChangeEvent`, the toolbar title should still update.